Two problems on the messages screen. First, when app contacts sync down from the account, threads from those numbers keep showing the bare number, such as "+1 555-777-0001". The contact's name only appears once something else reloads the list. The list should pick up synced names on its own.

Second, the rating prompt nags. After an unread thread is opened, the prompt comes back on every return to the screen, even after the user says "no", and even after they have gone to the store. "No" should dismiss it until another unread thread is opened. Going to the store should end it for good.

MessageFragment registers its MessageBoardCastReceiver in onCreate for kHaveReceivedMessage2ReloadNotification only, and that is the one thing that calls didReceiverNewMessage to rebuild the rows. On the sync side, CloudNumberService builds contact models and hands them to batchSavingContacts, then stops. Nothing tells the loader to reread contacts, so the thread rows keep whatever name lookup they had, which is the raw number. My fix is to call ContactLoader.sharedLoader().loadContactInApp() right after the batch save. The database's tasks run one after another, so the load should read the freshly stored rows rather than race them. I'm leaning on that ordering instead of adding a completion callback to batchSavingContacts, which would touch more code.

For the rows to redraw, the fragment also has to hear about the load. Going by its name, the loader probably posts KContactLoadUpdateRecentCallsNotification when it finishes, though I should confirm that. I'll add that type as a second observer in onCreate and accept it in onReceive alongside the message reload. That reuses the existing reload path rather than adding a separate contacts listener.

The rating prompt lives in onResume and shows whenever RateManager.shared().isShowRate() is true. The positive button starts the market intent and sets currentDate, but nothing in that handler clears or hides the prompt. The negative handler is empty, so the flag stays set and the dialog returns on every resume. I want "no" to call setShowRate(false), so only the next unread thread sets it again. I want "yes" to also call setHideRate(true), so it never shows again. I still need to check that RateManager offers setHideRate and that isShowRate honours it. If it doesn't, the hide has to be added there, since onResume only asks isShowRate. The comment above the block should describe the new behaviour.

I'll add a test that starts with a number, receives a message from OUTSIDER, and waits for the row to show "+1 555-777-0001". It then syncs an app contact named "Carol Jones" for that number and waits for the name to appear.

The rating test needs a helper that receives a message, waits until the row shows the text with an unread indicator, opens it, returns, and hands back the latest dialog. Waiting on the unread mark matters, because opening an already-read thread wouldn't set the flag and the test would pass for the wrong reason. The flow I want pinned is this. After "no", no store activity starts, and a plain resume leaves the same dialog as the latest, so no new prompt. A second unread thread brings a fresh prompt, and "yes" starts ACTION_VIEW on market://details?id= plus the package name. A third unread thread then produces no new dialog, which assertSame captures.